The live module's audience dialog still reaches into the host app's web-page type and an old live service to open the noble page and load the room's audience list. The live module now has its own access point, so this dialog should go through it. It should open the noble page from a plain URL and fetch audiences through the room API. That keeps the module self-contained, with behaviour unchanged.

Right now LiveAudiencesDialog builds its noble-page URL with NumberFormatUtils.appendParam, adding sid when needed. It then wraps that URL in a WebPage built with an empty title and passes it to ApiClient.getInstance().openWebPage. The audience list comes from ApiClient.getLiveService().getRoomAudiences(sid, mid, nextList). Both calls tie the dialog to types outside the live core: common.web.data.WebPage and the older service getter. The bridge ApiClient now fronts the module's API through getLiveRoomApi(), which returns a lazily created LiveRoomApi. So I want to pass the assembled URL string straight to openWebPage and drop the WebPage import. For the audience list I switch to getLiveRoomApi().getAllAudienceList with the same three arguments.

I still need to confirm that openWebPage takes a String. I also need to check that getAllAudienceList returns an observable of LiveAllAudiencesModel, so the existing ResultCallback, threading and paging logic stay as they are. That logic compares the old nextList size and adds the markers only on the first call. Passing an empty title instead of a WebPage is probably fine. A test should check that the noble URL still carries sid when appended, and that later pages append only user rows.